The profile-editing view model posts profile refresh events on LiveEventBus through untyped `get(...)` calls, and these probably no longer compile cleanly against the bus API in use. The avatar and name refresh events need explicit payload types, so other screens still receive the new picture URL and the name-refresh signal.

Today EditPersonViewModel posts two events. After the avatar uploads, it saves the updated LoginResult and calls postOrderly with avatarUrl on "REFRESH_PROFILE_PICTURE". After the user info updates, it calls post(true) on "REFRESH_PROFILE_NAME". Both calls use LiveEventBus.get without a type argument. The bus's get is probably generic over the payload type. Depending on the library version, Kotlin can't infer that type from a bare key string, so it fails to compile or falls back to Any. I'll give each call an explicit argument, String for the avatar URL and Boolean for the name flag. That records the payload contract at the send site.

I'm not wrapping the keys in a typed helper or changing the channel names, because subscribers probably rely on the same strings. Those observers elsewhere still need a look to confirm they subscribe with the matching types. A test should check that a String observer on the picture key receives the new URL in order, and that a Boolean observer on the name key receives true.